Views like MultiPostStoryAddPostView reach resources through the umbrella com.facebook.R class. The aim is for each class to import only the resource kinds it actually uses (layout, id, and so on). That makes each class's resource dependencies explicit and narrower, with no change in behaviour.

MultiPostStoryAddPostView imports com.facebook.R. Its constructor inflates R.layout.multi_post_story_add_post_footer_view and looks up R.id.mps_add_view to get the GlyphWithTextView. It only ever touches the layout and id kinds, yet it depends on the whole R class. I want its imports to name just those kinds: R$layout and R$id, used directly. I won't keep the single R import with qualified references, because that would not narrow what the file depends on. The same rewrite goes across the other views in this sweep, such as SelectedFriendItemView, VideoHomeToggleButton and TeamsSportsAttachmentView. Each one imports exactly the kinds it uses, whether that is string, color, drawable, attr, dimen or style.

The resource names themselves stay the same, so the inflated layout and the lookup of the glyph view should behave as before. The main risk is a missed reference. Any leftover R.* would no longer resolve once the umbrella import is gone, so compiling is the first check. A simple test that inflates this view and confirms setLabel reaches the glyph view would lock in that the lookup still works.